The directions produced by ShowDialogDirections.Factory.create are of a project-local Directions type. That means they cannot be handed straight to the AndroidX Navigation controller. Callers that want to navigate to the dialog have to adapt them first. The factory should return directions that AndroidX Navigation accepts directly, so this screen works with standard navigation calls.

At present the private ShowDialog data class implements our own navigation.Directions interface. It supplies actionId from ViewIds.showDialog and, below that, presumably a Bundle of its arguments. Factory.create also exposes Directions as its return type. Because the interface is ours and not AndroidX's, a NavController cannot take these objects directly. The cleanest fix is to implement androidx.navigation.NavDirections in its place and change the factory's return type to match. I prefer this over an adapter or wrapper: the class already has the right shape, an actionId and an arguments Bundle. Keeping the constructor private and going through the factory also keeps construction in one place.

NavDirections may declare its members differently from our interface, for example as getters versus properties. So the actionId and arguments overrides need checking against it. Call sites that currently type values as Directions will need updating, and the module needs the AndroidX Navigation dependency. A test should check that create returns a NavDirections whose actionId equals ViewIds.showDialog and whose arguments carry titleRes and descriptionRes.